Several dashboard job tests are unreliable or fail. The scroll helper always lets the main looper run to idle, so no test can see the moment a page load starts and the loading footer appears, as it does after a real fling. The first-tab feed check runs only after every other tab has been opened. The tap on the profile's version row comes too soon after start-up for the click debounce to accept it. The guest profile test asserts on a pulsing register button and still prints debug output. The tests should follow real device behaviour and pass reliably.

Right now `scrollToEnd` scrolls the list by 100,000 pixels and then calls `idle()`. Its doc comment says that afterwards the last row is either the loading footer or the end of the feed, but because the looper always runs to idle, a test never sees the state in between. A fling on a device starts the next page load straight away and shows the footer before any response comes back. I want the helper to stop after `list.scrollBy(0, 100_000)` so that a test can check that state. Tests that need the settled result will call `idle()` themselves.

So I go through every caller and decide whether it wants the settled state. The end-of-feed test reads the `tv_end_feed` footer text from the last view holder, so it has to idle after scrolling. The register-hint test expects exactly one `RegisterDialogFragment` after its first scroll, and its local `scrollAgain` expects the same after each repeat, so both get an explicit idle. I could have added a second helper that does not idle, or given `scrollToEnd` a flag. I prefer one plain helper and an explicit `idle()` at each call site, because it makes clear which assertions depend on the load finishing. Callers outside these tests cannot exist, because the helper is private.

In the tab-walk test, the check that tab 1 holds `n1` to `n5` runs only after the loop has opened every tab. By then tab 1's adapter has probably been affected by the later tabs opening, for example through the view pager's page handling or a later load. The claim I want to test is that tab 1 shows those items when it is the open tab. So I move the assertion into the loop, guarded by `tab == 1`. The final check, one feed call for the login plus one per other tab (`1 + 5`), stays after the loop.

The version-row tap in the profile test fails for a different reason. The click handler has a 1.5 s debounce, and Robolectric's main looper clock starts close to zero, so the first tap lands inside the window and is ignored. A real device has been running much longer than that. Before the tap, I advance the main looper by 1,500 ms with `idleFor`, with a comment explaining why. The clipboard assertion against `VersionInfo.getVersionString(context)` stays as it is. An earlier tap in this test may also have moved the clock forward, but I don't want to depend on that.

The guest profile test currently runs six 100 ms steps, prints `scaleX` and the animator duration scale, and then asserts that the register button's `scaleX` is greater than 1. That is leftover debugging. Whether an animation has run by a given moment is fragile under Robolectric. I remove the loop, the print and the assertion, and rename the test to `aGuestsProfileTabLeadsToRegistrationOrLoginAndTheInfoScreens` so the name matches what remains: the registration and login paths and the FAQ, privacy policy, appearance and about screens.

Once this is done, the tests should pin down the following. The feed footer and the register hint appear once the load has settled. Tab 1 shows its five items while it is selected. The total feed call count stays at six. A version tap made after the debounce window has passed copies the version string. `View` may no longer be needed in the imports after the scale check goes, so that needs a look.